The money screens call the money service through method names like getPersonPresentRecords, getMerchantPresentRecords, recharge, bindAccount and getUserFeeRate. The service interface is moving to a different naming for the same endpoints. The withdrawal-record screen, for both the personal user and the supplier, needs to keep loading its paged history against the service interface under that naming, with the same signed parameters, so the screen keeps compiling and working.

This activity has two loaders for withdrawal records. The personal one builds a map with uid, page and app_token, signs it with RequestParamUtil.buildParamsHasSign, and calls getPersonPresentRecords. The supplier one puts suppliers_id, page and app_token and calls getMerchantPresentRecords. Both observe on the main thread, subscribe on io, and handle results through ObserverHandleError. The service methods are being renamed, so I point the personal path at getTixianLog and the supplier path at getSupplierWithdrawList. I leave the parameter maps, scheduling and response handling alone. I rename only the call sites rather than adding aliases in the service, because the other money screens are switching the same way: recharge becomes applyRecharge, bindAccount becomes getTixianBind, and the fee and bind-info calls change too.

I still need to check in the service interface that both new methods take the signed map and return the same observable type as the old ones. I also need to check that they map to the endpoints the record list expects, since only the names are meant to change. A check should confirm that each user type still loads page one, and that paging still works, with the same parameters sent as before.